Callbacks such as the hide/block deletion handler get their toast text through the helper `q_2.e0`, whose class and method names say nothing about their purpose, so the code is hard to read. The helper needs descriptive names, and user-visible behaviour must not change.

Right now, when the deletion request succeeds and `hideBlockActivity.isResumed` is true, `HideBlockDeleteCallback` shows a toast. It gets the text from `q_2.e0(2131821105)`, then sets result 1 and finishes the activity. `e0` probably resolves a string resource, and `q_2.R` probably resolves a colour. The names are unclear, and the same calls appear in many callbacks and activities. I am moving these lookups to `PartnerUtils.getStringRes` and `PartnerUtils.getColorRes` so that each call site reads as what it does.

This is a rename only. The resource ids, the `isResumed` guard, the result code and `finish()` all stay as they are. I have to update every caller, including `PostDeleteCallback`, `BlockRemovalCallback`, `NiceAddCallback` and `AbuseReportActivity`. Some files, like `AbuseReportActivity`, probably still use other members of `q_2`, so I keep that import there. A test should pin down three things. When the activity is resumed, the toast shows the string for 2131821105, the result is 1 and the activity finishes. When it is not resumed, none of that happens.